The flexquery API that our javadoc extension builds on has been renamed. The registry is now a factory. Signature properties are now argument specs. The query context is now an execution context. The argument array on query base classes is now `args`. The old multi-signature register call has a new name as well. As a result, the hasAnnotation function no longer compiles against the current API. It needs to be brought up to date, with the same four signatures and the same evaluation behaviour, so the javadoc module builds again.

HasAnnotationFunction extends BoolQuery and registers "hasAnnotation" through a static method that takes a QueryRegistry. The method passes a QueryProperty[][] with four signatures: a qualified name, a list of qualified names, and each of those preceded by an element. In evaluate(QueryContext), argCount decides where the element comes from. When argCount is 1, it takes the context element from the GOMContext environment and reads the name from arguments[0]. Otherwise it casts arguments[0] to GOMElement and reads the name from arguments[1].

None of these API names exist any more. The flexquery package now exposes ExecutionContext, ArgSpec and QueryFactory. The registration call is defineRows, and the inherited argument array is args. This is a pure rename, so the fix is mechanical. I swap the imports, the parameter and array types, the registration call, and the field references. I leave the control flow, the signature rows, and the "missing element or name yields false" handling untouched. I am not using this moment to restructure the function or merge it with findAnnotation. The other functions in the package get the same treatment: FindAnnotationFunction, TagFunction, ExternalDocUrlFunction and FindProgramElementFunction, each but ExternalDocUrlFunction with its own base-class or utility renames. Keeping every change a straight rename keeps review simple.

One thing needs checking: that BoolQuery still exposes argCount under that name, since argCount stays as it is here. It probably does, given that the sibling functions keep using it. Tests should confirm that hasAnnotation still resolves with each of the four argument shapes. The one-argument form should use the context element, and a null element or a null name should return false rather than throw.